LogUtil has grown unused overloads and aliases: the three-argument e and error variants that take a Throwable, and h as another name for printing HTTP headers. They make the logging API noisy and confusing. Trim the class down to the entry points the code actually calls, with no change in behaviour.

LogUtil offers short forms (v, e, and the rest) that log only when on() is true. It also offers long aliases such as verbose and error that forward to them. printHeaders does nothing if logging is off or the headers are null. e(tag, msg, tr) and its wrapper error(tag, msg, tr) pass a Throwable to Log.e, and both logHeaders and h forward to printHeaders. This is part of a wider dead-code sweep, alongside DateUtil, WheelView, UrlEncoder, NetworkManager and PaperViewManager. I am removing the Throwable overloads and h rather than marking them deprecated, because keeping them only invites new use of duplicate names.

logHeaders and the two-argument e/error stay, so callers that log headers or plain messages are unaffected. Before deleting, I still need to search the whole project for callers of e or error with three arguments, and for h. Any such caller would stop compiling, which makes the compiler a strict check. Apart from that, a build is the real test, and the remaining methods keep their on() guards unchanged.